In the translator's waiting-message list, the record button and the reply bubble are toggled by the message's receive status. That status does not reflect whether the translator's own reply went out. So a translator can see the wrong control: the reply bubble and long-press resend appear even when nothing failed, while a reply that failed to send gives no way to retry. The view should keep the record button available unless the reply failed, and offer resend on long press only for a reply whose send failed.

Right now the adapter looks at getReceiveStatus(). If it is 1 or 0, it hides replyVoiceprogress with INVISIBLE, shows waitVoiceImage and binds the record listener. If it is -1, it shows the reply voice bubble and, further down, attaches the long-press resend listener to replyVoiceprogress. The trouble is that receive status describes the incoming message. The reply's state lives in sendStatus, so both branches key off the wrong field, and resend sits behind a condition unrelated to the reply failing.

I'll switch both checks to getSendStatus(). Going by how it's used, sendStatus is probably a boxed Integer, so null means no reply has been made yet. A bare comparison would throw on unboxing, so the first branch tests null first: null, or anything other than -1, keeps the record button. The else-if then handles -1, where it's already non-null. The long-press block also needs an explicit null check, because it is a separate if. I'll keep the sending (1) and sent (0) states on the record-button path, matching the current layout, and update the comments so they describe sendStatus.

Whatever writes sendStatus elsewhere probably has to set -1 on a failed send and 1 or 0 otherwise, and that still needs a look. A test should cover null, 0, 1 and -1. Null, 0 and 1 should show waitVoiceImage with the bubble invisible and no long-press listener. Only -1 should show the bubble and register resend. Null must not crash.